When Android recreates ArtistConcertFragment, for example after rotation or process death, it uses the empty constructor, so artist_id ends up 0 and the fragment loads concerts for a nonexistent artist. The artist id should survive recreation so the list keeps showing the right artist's concerts.

Right now the id only lives in a field set by the ArtistConcertFragment(long id) constructor. The doc comment already admits the gap: the system recreates the fragment through the empty constructor, which leaves artist_id at 0. Field values are not kept across recreation, but the fragment's arguments Bundle is saved and restored by the framework. So the fix is to have the long constructor also store artist_id under the "artist_id" key with setArguments. Then onAttach, which runs after restoration, reads it back with getArguments().getLong. I'll update the doc comment to say so. The field assignment in the constructor can stay, since onAttach overwrites it with the same value.

getArguments() would return null if something built the fragment through the empty constructor and never set arguments. The constructor's comment suggests only system re-creation uses that path, but I still need to check any other direct callers. The same pattern applies to the sibling artist, concert and user fragments, and I'm changing them together. A test should recreate the fragment, for instance with a config change, and check that artist_id matches the original id rather than 0.